The screen view models no longer build against the shared base view model. The QR code receive screen, the hailing wall, the wall and the hailing price screens all reach their navigator with property-style access, which the base class no longer supports. The view models need to reach the navigator the way the base class now exposes it. Loading indicators, QR rendering, error messages and navigation to the main screen must behave exactly as before, including silently doing nothing when no screen is attached.

Every callback in MyQrCodeViewModel talks to its screen through `navigator?.something()`. That covers the loading layout, the logo and title on approval, the QR image, the amount text, the refresh time, the error handlers, and `onHideProcess`/`openMain` in the transaction path. `updateTodo` and `genQRCode` work the same way. The Kotlin property syntax only resolves if the base class offers something Kotlin can read as a `navigator` property. The base view model's navigator access has changed, probably to a plain `getNavigator()` function over a private backing field, so these call sites stop compiling. The other view models that share the base class, HailingWallViewModel, WallViewModel and CalculatePriceHailingViewModel, break the same way.

The fix is mechanical: call `getNavigator()?` wherever `navigator?` appears. I want the safe-call chain kept exactly as it is, so a detached screen still makes each call a no-op. I also need to keep all the surrounding logic. That includes the uppercase comparison against `ApproveEnum.TYPE_APPROVED.value`, the `tmnPhone` guard, the check on `code() == 200` plus a non-null `result`, the amount taken from the server response with the baht sign, and the local `HH:mm` refresh time.

There is an obvious alternative. I could fetch the navigator once into a local val at the top of each subscribe lambda and reuse it. I am choosing not to. These callbacks run after a network round trip, and the screen may have detached in between. Calling the accessor at each use re-reads the current value, which matches what the property access did before. Caching it would change behaviour in a subtle way. I also do not want to add a `navigator` property back onto the base class just to spare the call sites. The base class's new shape is the point of the wider change, and a second access path would blur it.

One edge case needs care. `genQRCode` uses `getNavigator()?.activityContext()!!.resources`, so it still throws if the navigator or its activity context is null. That matches today's behaviour and the comment above it, and this change should not alter it. The display-metrics lookup right after it stays fully safe-called. In WallViewModel the reset of `countSkipError` on skip success sits after the navigator calls and must stay where it is. In CalculatePriceHailingViewModel the success branch calls `callActiveTrip` without hiding the progress indicator, and that stays as it is.

Beyond these four view models, any other subclass of the base view model probably uses the same property syntax and needs the same treatment. I will search the whole project for `navigator?.` and `navigator!!` so nothing is left that fails to compile. The base class itself, and whatever binds the navigator from the activity or fragment, still needs a look to confirm that the accessor returns null rather than throwing when nothing is attached.

Tests should pin down that behaviour is unchanged. With a mocked navigator attached, a 200 response with a result on the QR call should turn the loading layout off, set the image, amount, time and prompt-pay model, and set the approval logo, title and approve state when the profile status matches regardless of case. A non-200 response, a missing result or a thrown error should each turn loading off and report the message, or an empty string when the message is null. With no navigator attached, the network callbacks should complete without crashing. For the hailing and wall view models, the tests should check the accept, skip and error paths for hiding progress and the resulting navigation or toast.